The info screen's ad code is hard to read and maintain. It talks to the ad SDK through classes and methods with opaque one- or two-letter names such as j, e, c_2, a(), b(), d() and f(). Nobody can tell from reading it what loads an ad, what shows one, or what checks readiness. The same pattern appears on the home, card-grid and splash screens. The wanted outcome is code written against the Google Mobile Ads SDK's own public names, with the same ad behaviour as today: the same banners, the same interstitial, and the same Facebook fallbacks.

Today this activity builds banner and interstitial requests through an inner builder type, e.a_2, wrapped in new e(...). It creates the interstitial as a j, gives it the unit id from R.string.interstitial_ads via d(), and starts a load with b(). The banner is loaded with mAdView.a(adRequest). On back press, a() acts as the readiness check, f() shows the ad, and c() attaches a c_2 listener whose onAdClosed requests the next ad. Going by the callbacks overridden on c_2 (onAdFailedToLoad and onAdClosed), these map one to one onto the SDK's public API. So the job is a rename onto the real types: AdRequest.Builder().build() for requests, InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener, AdView.loadAd, and AdListener for the callbacks.

I am keeping this strictly mechanical. The ordering stays as it is: the interstitial is created and its first request goes out before the banner request. onBackPressed still calls super first, before either ad branch. The Facebook banner fallback inside onAdFailedToLoad is untouched. I could restructure the back-press flow, but that would change behaviour and belongs in a separate piece of work.

In this file I spell the listener out as com.google.android.gms.ads.AdListener instead of importing it. The file already imports several com.facebook.ads types, and a Facebook listener name is probably in play for the fallback banner, so the fully qualified name avoids a clash. The splash screen, which has no Facebook imports, can import AdListener directly. I still need to check which AdView import this file uses, and confirm it is the Google one that has loadAd.

The same mapping has to go into the home, card-grid and splash activities, including the comments that mention a() and f(). Any other place that uses these classes, Const included, still needs a look. The first check is that everything compiles against the public SDK. After that, tests should pin down four things: an interstitial load is requested on create; back press shows the ad only when isLoaded() is true; closing the ad triggers loadintrestial again; and a banner load failure still builds the Facebook banner in native_ad_container.